The model classes, this schedule item among them, build their toString and hashCode through a helper class with an unclear single-letter package and method names (a.y, a.p, a.m). That makes them hard to read, review and debug. The helpers should have descriptive, discoverable names, and every model should keep exactly the same string output and hash values.

Right now MyScheduleDataModel.toString starts a builder with a.y, chains the field labels and values, and finishes with a.p, which appends type and a closing parenthesis. hashCode seeds with date.hashCode() and id, then folds imageUrl, nameOfDoctor and timeSlot through a.m. Each a.m call adds the value's hash, or 0 for null, and multiplies by 31. Finally type.hashCode() is added. Nothing here is broken. The names just say nothing, and the same helpers are used throughout the models.

I could inline StringBuilder and Objects.hashCode in every model. Instead I'll give the shared helpers a readable home with a newBuilder, endWithString and hashStep method. Each call then swaps one-for-one, so I can migrate the models (NotificationDataModel, NextAvailable, Data, Cart, OnlinePaymentRecordBody, and the others) mechanically without touching their arithmetic. hashStep must stay exactly (result + hash-or-0) * multiplier. endWithString must append the value and then the char. Date and type are still dereferenced directly, so they still throw on null. A test should pin the exact toString text and the hash of a known instance, including one with a null imageUrl, so it shows nothing moved.